The card accept list screen's view callback is still called CustomerProductsAltView. Its presenter is CardAcceptListPresenter, its Moxy view state is CardAcceptListView$$State, and its failure method is onCardAcceptListFailed. The view state's own comment has to explain that it serves CustomerProductsAltView "despite the CardAcceptList class name". This mismatch makes the feature hard to find and easy to confuse with the separate customer products callbacks. The callback should be named after the card accept list so it matches its presenter and view state. Its methods and runtime behaviour should stay exactly as they are.

CardAcceptListView$$State extends MvpViewState<CustomerProductsAltView> and implements that interface. Each of showCustomerProductsRefresh, onCardAcceptListFailed, hideLoading and showLoading follows the same pattern. It returns early when hasNotView(), calls the method on every attached view, then calls viewCommands.afterApply with the matching command. Its four inner command classes extend ViewCommand<CustomerProductsAltView>, and their apply methods replay the call. The interface declares only showCustomerProductsRefresh and onCardAcceptListFailed and extends BaseView. The loading methods probably come from BaseView. CardAcceptListPresenter is typed on CustomerProductsAltView, and ProductChooserFragment implements it alongside a long list of other views.

Nothing here is broken at runtime. The problem is naming. Everything about this feature says "card accept list" except the interface the screen implements, and the name it has tells a reader nothing about which request it serves. In the fragment it sits next to CustomerProductsListView and CustomerProductsCallback, which makes it easy to pick the wrong one. Moxy's convention is that a view state is named after its view interface with a $$State suffix. Here the state already carries the card accept list name, so the interface is the odd one out.

There are two obvious directions. One is to rename the state class to match the interface. The other is to rename the interface to match the state and presenter. I am renaming the interface to CardAcceptListView and moving its file accordingly. Its failure method and its presenter already use the card accept list wording, so this brings one name into line instead of three. It also lets the view state's javadoc drop the "despite" caveat.

I am deliberately not renaming showCustomerProductsRefresh, even though it reads like the customer products flow. Changing method names would touch the fragment's implementation and every call site, which widens a pure type rename into a behaviour-adjacent edit. The command tags ("hideLoading", "showLoading") and the OneExecutionStateStrategy usage stay as they are. The afterApply calls that enforce one-time delivery are also unchanged. Only the type parameter and the loop and parameter variable names move to cardAcceptListView.

Several places must change together or the build fails. The interface declaration and its file name must change, along with its javadoc wording. The presenter's BasePresenter type argument and import must follow. In the view state, the MvpViewState generic, the implements clause and every ViewCommand generic need updating. In ProductChooserFragment, the import and the implements entry must change, and I need to replace only the Alt entry, not the similarly named customer products types. Any other code referring to CustomerProductsAltView still needs a look, and so does anything else that implements or injects it. If Moxy resolves the state class from the view interface name, the rename should also make that lookup line up with the existing CardAcceptListView$$State. That is worth confirming once it compiles.

The main test is that the project compiles with no remaining references to the old name. Beyond that, a view-state test should pin the unchanged behaviour. A showCustomerProductsRefresh queued while detached should reach a later-attached CardAcceptListView exactly once. onCardAcceptListFailed should replay the message and the error in that order. Repeated loading calls while detached should replay once per call. A check that CardAcceptListPresenter still delivers its callbacks to ProductChooserFragment would confirm the fragment is wired to the right interface.